If the server-time read is refused or lost during the splash screen, the app hangs there with no feedback. It should show a dialog with a retry option that runs the whole startup sequence again, so the user can recover without restarting the app.

Right now SrvTime's onCancelled only calls databaseError.getMessage() and throws the result away. The listener never hears back, so splashScreenActivity.onTimeRetrieved is never called and the splash just waits forever. I'll have onCancelled call listener.onTimeRetrieved(null), since a denied or lost read yields no time, and let the activity treat null as failure. I'd rather do that than add a second error callback to the listener interface, because this way the interface stays the same. In onTimeRetrieved I check for null first and return before serverDateTime is assigned or the serverTimeOffset query starts.

On null, I show a MaterialDialog with the app name as title, R.string.error_try as content and R.string.retry as the positive button. I set canceledOnTouchOutside(false) so a stray touch doesn't dismiss it and leave the screen stuck again. The positive button dismisses the dialog and calls startIntent(), which restarts the full sequence rather than only re-reading the time. The test refuses "serverTime" and waits for the dialog. It then resets the database so the next attempt succeeds, clicks retry, and checks that the splash screen routes on to chooseLanguageActivity.